The phone screen's call-scheduling code uses misleading field names. `pageIndex` actually holds the countdown length in seconds, and `firstLaunch` actually says whether the background call loop should keep running. Comments echo these names, and one class comment wrongly mentions network or data readiness. The names and comments should describe what the fields really do, so the logic can be followed and maintained safely.

In PhoneCallRunnable mode 0, the loop spins while `phoneKids.firstLaunch` is true. When the memory game fragment is showing and no call is scheduled, it stores a random value from `randomBetween(5, 10)` in `phoneKids.pageIndex` and posts mode 1. Mode 1 multiplies that value by 1000 and starts PhoneCountdownTimer. The timer decrements the same field each tick and resets it to 0 when it finishes. `firstLaunch` is set true when the activity is set up and false in `onDestroy`, so it is really a loop-running flag. Neither name matches its use. I am renaming the fields to `countdownSeconds` and `callLoopRunning` rather than only adding comments, because the field names are read across several classes and a test.

This is a pure rename. The volatile flag and the plain int keep their modifiers, and behaviour should not change. Every reference must move together: ActivityPhoneKids, this runnable, PhoneCountdownTimer, and the assertions in KinderPhoneFeedTest. I will also fix the timer's class comment so it says it rings unless the screen was touched or a tone is playing. The existing tests should still pass under the new names. They check that the loop flag is false after a back press and that the countdown value changes on its first tick.